The usage comparison screen has several display bugs. When the comparison series is missing, the chart can switch to a utility or ZIP series that exists but is empty, so it draws nothing even though other data is available. Tapping a bar sometimes shows details for the wrong month when some months have no usage. All legend dots end up the same color instead of one color per series. Legend label text also renders far larger than intended on most devices. Each series should draw, select and label correctly.

The fallback at the top of the chart setup checks whether waterEntries is non-empty. If it is empty it takes utilityEntries, or else otherEntries, but it only checks that those are not null. An empty utility list therefore wins over a populated ZIP list, and the chart ends up with an empty active series. I already use isNonEmptyList for the water check, so I will use it for both fallbacks too. Now an empty utility list passes through to the ZIP series, and if both are empty nothing is swapped.

The selection listener floors h.getX() to get clickedIndex and passes it straight to showDetails. The chart's x positions count only months that have usage. baseSeries still holds every month, including ones whose amount is an empty string. So when any earlier month is blank, the index points at the wrong row. I will add rowForChartPosition. It walks baseSeries, counts only entries with a non-empty amount, and returns the row whose count matches the position. If nothing matches, it returns the position unchanged, so an out-of-range tap behaves as it does today and does not throw. ChartHighlight.selectedX stays as clickedIndex, because it is a chart coordinate and not a row. All three showDetails calls will take the mapped row. I assume showDetails indexes into the series by row, the same way baseSeries does, but I still need to confirm that activeSeries, waterSeries and zipSeries line up with baseSeries row for row.

The legend dots all share one color because getDrawable hands back drawables that share constant state. Calling setColor on one changes every instance, so whichever color is set last shows on every dot. Calling mutate() gives each ImageView its own state. This is cheaper than adding a drawable resource for each color.

The legend text is too large because getDimension already returns pixels, and the code then passes that value with COMPLEX_UNIT_SP. That scales it a second time. Switching the unit to COMPLEX_UNIT_PX uses the dimension as-is. Other setTextSize calls in the class should probably get the same check, but I will leave them unless they show the same pattern.

For tests, I want a base series with blank months in the middle. Selecting position k should open the k-th non-blank row, and a position past the end should return the position unchanged. I also want a case with empty water and empty utility lists but a populated ZIP list, which should make the ZIP series active with zipColor. Finally, a legend with two colors should show two distinct dot colors.